The audio manager's names say one thing while the code does another, and that keeps misleading anyone who reads or calls it. One info-channel overload takes a Uri but calls the parameter a resource id. A private playUri overload calls its flag "play once if muted" even though its own doc says the flag is forwarded as repeat. A public volume-scaling helper is called linear but scales logarithmically. The Lollipop loop check compares against a bare -1. Please make the names and literals say what they mean, with no change to how audio plays.

Today startInfoAudioChannel(Uri, Float) names its argument resourceId, although the overload just above turns a real resource id into a Uri and passes that in. The body hands the value to playUri on STREAM_ALARM with NO_LOOP. The four-argument playUri calls its boolean playOnceIfMuted but only forwards it into the repeat slot of the five-argument overload, with force false. The doc above it already says true loops endlessly and false plays once, so only the name is wrong. I'll rename the first to uri and the second to repeat. Neither is visible outside its method, so callers are unaffected.

scaleVolumeLinearly is the riskier rename because it is public static. Its own comment describes a log curve: with maxVolume 7, volume 1 gives 0, volume 4 gives 1 - ln4/ln7 (about 0.29), and volume 7 gives 1. Calling that linear invites someone to "fix" the math or pick the wrong helper. I'll rename it to scaleVolumeLogarithmically rather than keep the old name as a deprecated alias, since a second name for the same function would keep the confusion alive. Every caller in the project still needs a look and an update, because the build will break wherever the old name is used.

In the completion listener, the Lollipop workaround skips the replay bookkeeping when the player is looping and remainingLoops == -1. That -1 is the endless-loop sentinel, so I'll compare against ENDLESS_LOOP. Before I do, I need to check that this constant exists and still equals -1. If it doesn't, the guard on LOLLIPOP and LOLLIPOP_MR1 silently changes. The rest of the branch, where remainingLoops-- > 0 replays and otherwise stops, stays as it is.

In the in-call volume code, the explicit (float) cast on Double.valueOf(...).floatValue() / 100 does nothing, because a float divided by an int is already a float. Dropping it leaves the arithmetic and the logged value the same. The surrounding condition also stays the same: a setting below 100 with streamVolume below min leaves the volume alone.

None of this should change behaviour, so tests should pin that down. For the scaling helper, assert the values from its comment under the new name: 0 at 1, roughly 0.29 at 4 and 1 at 7 for maxVolume 7. For playback, check that the info channel still plays once on the alarm stream. Check that the repeat flag still means looping. Check that numOfLoops 2 still gives three plays and 0 gives one.